The sub-agency main screen misbehaves when its view is reused. If the fragment returns with a cached root view that has no parent, the view fields are never set up again and saved scroll state is not restored. Location results or network replies that arrive before the views exist can then crash on a missing list or adapter. Also, after a "no network" toast, later loads can stay blocked. The screen should recover cleanly in all these cases, without crashes and with paging still working.

In onCreateView, a cached rootView is only touched when it still has a parent: it is detached and recyclerView.restoreSaveStateIfPossible() runs. A cached rootView without a parent skips both. So initViews is never rerun and the scroll state is never restored. I'll handle every non-null rootView the same way: detach it if it has a parent, then call initViews(rootView) and restore state. I still need to check that initViews can safely run twice on the same view, for example that it does not throw away an adapter that already holds entries.

Even then, some callbacks can run while recyclerView or adapter is null. The load method calls recyclerView.scrollToPosition(0) on refresh. The reply handler touches the adapter inside the page_items branch. setupScrollListener, which the comments say is called again after each location result, calls recyclerView.setOnScrollListener. I'll guard each one rather than delaying those callers, because their timing is outside this class. In setupScrollListener the early return has to balance AppMethodBeat.i with AppMethodBeat.o(76548). In the reply, a null adapter should fall through to the same path as a reply without data, which by the comments only clears loading and leaves page and reachedEnd alone.

The no-network branch shows the toast and returns without clearing loading. If loading is set before this point, which I still need to confirm, every later load-more would be refused. I'll set loading to false there. Tests should cover several cases: a view recreated from a parentless cached root has working views and restored state; a load after a no-network attempt actually runs; setupScrollListener and a refresh before the views exist do not crash; a reply with a null adapter leaves page unchanged.